The app fetches some Huawei SDK services by their concrete classes in the SDK's impl package (ControllerService, UserService, DeviceMetaService) rather than by their public service interfaces. That ties app code to SDK internals. Every service lookup should go through the public interfaces, like the others already do.

HuaweiService keeps static fields for the SDK services. All of them are typed and looked up by interface (ISceneService, ISystemService, ICameraSnapshotService and so on) except controllerService. That one is declared as the impl class ControllerService and fetched with getService(ControllerService.class), and a Javadoc note flags it as the odd one out. HwNetopenMobileSDK.getService is documented as fetching a service instance by interface class and just delegates to HwNetopenMobileSDKImpl.getService. So asking with the impl class relies on internal wiring, and that can break if the impl package moves.

I'll switch the field to IControllerService, request it by that interface, and drop the note, since it no longer applies. Elsewhere I'll make the same swap for NetworkDetectReceiver's UserService and ControllerService lookups and for DeviceMetaService in PluginEntryActivity. Callers of HuaweiService.controllerService probably need a look to confirm they only use methods on IControllerService, such as judgeLocalNetwork. A test should check that getService with the interface class returns a non-null controller service.